The remote rename command shows the wrong messages. It asks for a "Remote Folder Name:" and reports "Making a new folder .." or "Failed to make a new folder.", so users think they are creating a folder. The prompt, progress and failure texts should describe renaming a remote file.

RemoteRenameCommand's default strings MESSAGE1, MESSAGE3 and MESSAGE4 are the new-folder command's wording. They are probably a leftover from starting this class as a copy of that command. MESSAGE2 ("Canceled.") and the From/To messages, MESSAGE5 through MESSAGE7, already fit a rename and stay as they are. The logic is fine. Only the user-facing text is wrong, so I'm changing the defaults to "New Remote File Name:", "Renaming the file .." and "Failed to rename the file." and leaving the keys as they are.

The default passed to myArchive.getString is only a fallback. RemoteRenameCommand_Resource holds the same three keys with the folder wording, so it needs the same new text, or the bundle value would still show. Any localized variants of that bundle still need a look, since they probably carry the copied wording too. A test should load the default bundle and check that the three keys return the rename texts, matching the in-code fallbacks.